In the discover carousel and drawer, a recycled row that is rebound to an outlet with no retailer keeps the click handler and retailer logo from its previous outlet. Tapping it opens the old retailer. Rows for outlets without a retailer should show no leftover logo and should do nothing when tapped.

Today DiscoverPresenter calls setOnOutletClick and showRetailerLogo only when the outlet has a retailer. If there is none, it skips both calls. The view holder is recycled, so the click listener still holds the previous bind's retailer and outlet. The logo stays as well. The presenter should clear both in the else branch by passing nulls. That means DrawerViewHolder and CarouselViewHolder have to accept a null retailer. In showRetailerLogo I pass null for the secondary logo image and the name, so setRetailerLogo shows nothing. That probably resets the logo, though how ListItem handles nulls still needs a look.

In setOnOutletClick, a null retailer sets the click listener to null rather than installing a lambda that checks for null at click time. That keeps the onOutletClick contract free of null retailers. It also stops the row from acting clickable, though the view may still be marked clickable, which is worth confirming. A Robolectric test should pin this down: bind a CarouselViewHolder to an outlet with a retailer, rebind it to one without, call performClick, and assert the listener received nothing.